The tag adapters, including this one for two-wheeled select conditions, are written against single-letter base-adapter members (a, s, c, and others). This makes the binding code hard to read and maintain. The code should use descriptive names like onUpdate, setText, items and context, with rendering unchanged.

This adapter binds through a() and writes the label with helper.s, reading from the list field c. When pageType is 1 it reads c.get(position + 5), so this grid shows the tags after the first five. Otherwise it reads c.get(position). None of those names say what they do. The same pattern runs through the sibling adapters, where i and t set background and colour, m and n load images, u sets visibility, and a is the context. The base CommonAdapter, CommonRecyclerAdapter and BaseAdapterHelper probably need the same renames, and that still needs a look.

I'm keeping the logic exactly as it is and only moving to onUpdate, setText and items. The position + 5 offset stays, along with its dependence on the count getter elsewhere in the class. A wrapper layer over the old names would leave them in place, so renaming directly is cleaner. A test should pin down that pageType 1 at position 0 renders the sixth tag, and that other page types render the tag at the same position.